In the attendance-area place search, a word that has already been searched is not searched again after the box is cleared. If I type "东门", clear the field, then type "东门" again, nothing happens the second time: no new results and no error message. People often clear the box and retype the same place while editing an area, so the search appears frozen. Retyping a word after clearing should always run a fresh search and show its results or its error, just as the first attempt did.

In LaborAttendanceAreaSearchActivity the text-change stream is debounced by 50 ms, skips its first item, and is then filtered through checkQueryNotBlank before it is trimmed and passed through distinctUntilChanged, and only then goes to searchPoi. Because the blank check comes before the distinct step, an empty box never reaches distinctUntilChanged. Its last value stays "东门", so when the same word comes back it counts as a duplicate and is dropped.

The fix is to reorder the steps: trim first, then distinctUntilChanged, then the blank filter. Now the empty string becomes the last distinct value, and the following "东门" differs from it and is searched. Trimming before the distinct check also means " 东门" and "东门" still count as one query. Blank input still never reaches searchPoi, since the filter sits right before subscribe. I prefer this to dropping distinctUntilChanged altogether, because the distinct step still guards against repeat searches when the text settles on the same value twice in a row.

The regression test needs to drive the real search screen. It opens a new area editor from the list's add button and taps the search bar. It then builds the search activity from the intent that was started for a result, and types words with pauses of 100 ms, longer than the 50 ms debounce. Place search does not work in the test environment, so every real search shows the error hint. The test expects the hint for "东门", no hint after clearing, and the hint again for the second "东门". I am not sure how the hint goes away on a blank query; probably checkQueryNotBlank resets the result area, and I need to check that before relying on the middle assertion. After each word the test settles and lays out the window so the hint view can be found.

Opening a new area editor is now needed by two tests, so I pull it into a small newArea helper. The existing nameless-area test uses it too, and its behaviour does not change. I also need to import assertTrue and layOutWindow.